Incineration recipes load with the data pack, but nothing happens in the world when items are thrown into fire above a recipe's base block. The items should turn into the recipe's results, and this should keep working after a data reload changes the recipes.

Right now the mod entrypoint registers recipe types and serializers on the mod event bus and research commands on the NeoForge bus, but nothing watches item entities. So an incineration recipe, say a book plus strings in fire over netherrack, never fires. I need a game-bus handler that ticks the items sitting in fire, matches them against the base block and the ingredients, consumes the inputs and spawns the results. Building the lookup from the recipe manager on every tick is wasteful, so the handler should cache it. A cache needs to know when recipes change. I'll count reloads with an epoch that increments only after the reload applies, on the game executor, so the recipes have already been replaced when it moves. The handler has instance state, so I register an instance of IncinerationTransformLogic, not a static class.

The test should check that an incomplete stack set leaves every entity in place, that the book entity is removed once enough string arrives, and that leftover counts are right. Whether the counts go down in the order the entities were dropped still needs a look. I should also test that a reload with a changed pack invalidates the cache.